The height dialog builds its seek-height button label from a pronoun chosen with the profile's gender through `isMale()`. The age dialog instead takes the same label from a localized resource through the context. Both should show the same, properly localized seeking pronoun, so the two onboarding screens read consistently in every supported language.

Right now HeightDialogFragment loads the OnboardingProfile from Realm and asks `SeekingPronouns.getPronounForProfile` for a value. It then calls `getPronoun(isMale())` to pick a string. That ties the wording to a boolean gender switch rather than to localized resources. The age dialog gets its pronoun through `getDisplayText(getContext())` on the value returned by `Pronoun.getPronounForProfile`, so that is the pattern I follow here. The returned value will have the type `LocalizedString`, so I import it from the newonboarding package, change the local variable's type and resolve it with `getText(getContext())`.

`getContext()` can be null if this runs while the fragment is detached. The label is built during thumb setup, probably while attached, but that is worth a look. The `isMale()` call here may have no other users afterwards, and that needs checking too. A test should confirm the button text formats with the resource-backed pronoun for each profile seeking preference.